The gift image handling in GiftLevelView is cluttered. Each branch that shows or hides the current-level and next-level gift images first copies the binding view into a throwaway ImageView local, named imageView, imageView2 or imageView3, before using it. This makes the code noisy and harder to read. Tidy it so it reads directly, with no change to what users see.

In the block that fills in the level info, each gift image URL is checked for null or empty. If it is present, the matching view is shown and the image is loaded through getImagePresenter().displayNoPlaceholder. If it is missing, the view is concealed. In every branch the binding field (ivCurrentLevelGift or ivNextLevelGift) is first copied into a local ImageView and then passed to ViewVisibility.show or conceal. The loading call already uses the binding field directly, so the locals add nothing. Their numbering is inconsistent, and the else branch for the next-level image uses imageView3 even though both branches for the current image reuse the name imageView.

I'll pass binding.ivCurrentLevelGift and binding.ivNextLevelGift straight to ViewVisibility. After that, the ImageView import is probably unused here, and I'll drop it if nothing else in the file refers to ImageView. Behaviour must stay identical. A null or empty URL still conceals the view, a non-empty one shows it and loads it. Any test on this only needs to confirm that visibility follows those two cases for both images. I'll leave the conditions and the level-text handling alone.